The handset setup screens have two gaps that the tests should cover. First, a server address entered with a path after the host, such as one ending in "/notify", should be used to test the handset and should be saved exactly as typed. Second, on the name-choosing screen, a search with an empty field should show the whole list again and leave no row selected. Otherwise a stale choice could carry on to the next step.

The connection test in ServerAndHandsetTest only types the bare mock-server address. So nothing checks that an address with a path still reaches the handset check and is stored unchanged in AppPreferences.getConnectserver(). Deployments behind a path prefix probably depend on this, and the handling probably still needs a look wherever the Retrofit base URL is built. I want the test to type address + "/notify" and assert that the same string is saved. It should still wait for RegisterHandsetFragment after the "Handset is not registered" reply, and the request body should still have handsetID and pushToken.

In the name-choosing test, the current flow clicks the "bob" row and goes straight on with btn_next. I will add a step after that click. It fires IME_ACTION_SEARCH on the search_view EditText, which is probably still empty at that point, and waits until ChooseNameAdaptor.getCheckedItemPosition() returns -1, so the earlier choice is cleared. The search rebuilds the list, so I wait until a view holder exists at position 1 again before clicking it. The old itemView may be stale, so I will not reuse it. Clicking the fresh row picks a user again, and the test can then go on to PinCodeFragment as before. Checking the adapter's checked position, rather than only how the rows look, keeps the test tied to what the next step actually reads. The EditorInfo import is needed for the action constant.